Delayed server work runs one tick early when it is queued during a tick, for example from an entity's update. It is counted as if that tick had already passed, while work queued by a running delayed action counts from the next tick. Delays should mean "N ticks after this call" however the work is queued, so that timed boss stages and effects line up.

Today `tick` does everything in the `END` phase. It decrements every entry in `workQueue`, collects those at or below zero, removes them and runs them. Work queued during the tick body, such as an entity's AI before `END`, is decremented in that same tick's `END`. So `queueServerWork(1, …)` from an entity update fires at the end of the current tick, not the next one. Work queued by an action that runs during `END` is added after the decrement pass, so it counts from the following tick. The two cases disagree by one tick. Any chained schedule built from entity code, such as the Beauty attack stages, comes out shifted.

I want ticks counted as they start. I'll decrement all entries at `START` and, at `END`, only pick out entries already at or below zero, then remove and run them. Work queued anywhere during a tick is then untouched until the next `START`, and nested delays add up cleanly. I'm not adding an offset to the queued count, because that would still treat the two queueing paths differently. A delay of 0 or less still runs at the end of the current tick. I'll collect ready entries with a stream into a list, which drops the `ArrayList` import. I'll also reword the javadoc to state the rule. Tests should pin the exact tick on which staged behaviour happens. For example, the Beauty's counter should reach a given value after a fixed number of ticks and reset on the next one, and effects should appear only once a target is found.